When a teacher changes school in Settings while viewing the private archive page, the public page ends up wrong on return: it no longer shows its full public list. After the reload, the public page should still list exactly the public videos, while the private page refreshes too.

This is a test-only change, so the fix itself is presumably already in place or is being tracked elsewhere. The test should pin the scenario down. In the setup, a teacher logs in and MainContainer shows the ViewPager with two video pages: page 0 holds 14 public videos and page 1 holds 4 private ones. The teacher switches the pager to item 1, then opens settings from the drawer and comes back with a "SCHOOLCHANGED" result. That result probably makes each page reload. The suspected bug is that the reload uses whichever page is current, here the private one, to decide what every page fetches, so the public page gets the wrong content.

The test drives the real lifecycle. It pauses the activity, delivers the result through receiveResult on the settings intent, and resumes. It then waits until both adapters are non-empty again. After that, it asserts that page 0 has exactly 14 items. That count is the public total seen before the school change. It assumes the school change in this fixture returns the same public data, and that assumption probably needs a check against the test backend. The existing guest test already covers the school-change path from the public page, so this new test covers the opposite direction.